The HTTP helper compares the response status against a bare 200 literal. Other code across the project does similar things with magic numbers and casts. I want the success check written against the library's named status constant so it reads clearly and matches the rest of the cleanup.

Right now the post helper in HttpUtil runs the request through the HttpClient. It then checks `response.getStatusLine().getStatusCode() != 200`. When the status is not 200 it returns null. Otherwise it reads the entity as a string in the given charset. The bare 200 works, but it is a magic number. The same kind of cleanup is going on elsewhere: UtilData is moving to `HttpURLConnection.HTTP_OK` and the overlay code to `Color` constants. For this file, which already uses Apache HttpClient types, the natural constant is `org.apache.http.HttpStatus.SC_OK` rather than the java.net one.

This needs only the new import and the swapped comparison. Behaviour does not change: SC_OK is 200, so any other status still yields null. A test can pin that down: a 200 response returns the body, and a non-200 response such as 404 returns null.